The video preloader's download step does not line up with the shared download cache. It checks "already downloaded", registers listeners and looks up downloads through a member whose name suggests ExoPlayer's own download manager. Preloading should consistently use the process-wide download cache so already-finished videos are returned immediately.

Right now `VideoDownloadAction.run` goes through `owner.downloadManager` for three things: the fully-downloaded check, adding a `VideoPreloadListener`, and reading `downloads`. The listener set and the `downloads` map live on `DownloadCache`, and `VideoCacheManager` is gaining a `getDownloadManager` that returns the real ExoPlayer `DownloadManager`. Keeping the name `downloadManager` for the cache invites mixing the two up. So I'm pointing the action at the preloader's cache reference, probably renamed to `cache` on `VideoPreloader`, which still needs a look. I'm also giving `DownloadCache` the completion check, so it answers from its own `downloads` map by comparing the state to `STATE_COMPLETED`.

One edge case: a URI missing from the map counts as not downloaded, so the action goes on to prepare a download. I'm leaving the local `downloadManager` variable alone for now, though it also refers to the cache. `UriLoader` has to construct `VideoDownloadAction` and call `run()`. A test should check two things. A completed entry returns the URI without registering a listener. An absent or failed entry adds exactly one listener to the cache's set.